The awards screen and several other screens are falling behind shared code that is being reorganised. The image loader has a new package. The awards list has a new view contract, category model and presenter. Action buttons should stop acting on rapid repeated taps, which can currently open the catalog, assignment or save flow twice. The awards screen should build against the new awards contract, category type and presenter, keep its grid and toolbar behaviour, and have every primary action button guard against double taps. Otherwise these screens stop compiling and keep the duplicate-launch problem.

Right now the awards activity holds its presenter as an `AwardsScreenPresenter` from `listcontract`. It builds an `AwardsScreenPresenterImpl` in two places: inside the deferred `initPresenter` callback and in the plain else branch. `showCategoryDetail` receives an `AwardCategoryItem`. The image loader comes from `app.util`. The action button's click is wired through `setOnButtonClickListener` for both the assign flow and the catalog flow. A cancelled activity result calls `presenter.reload()`, and `resetViews` asks `shouldResetViewsOnExit()` before restoring the up arrow and toolbar.

The list presenter is moving to the `AwardsView` contract under `app.awards.view`, and `ImageLoader` now lives in `app.media`. So this activity has to follow both or it will not compile. I will type the field as `AwardsView` and construct `AwardsListPresenter2` in both branches, so the deferred and immediate paths stay the same. `showCategoryDetail` takes `MenuItem2` to match the new override. The grid lookup and id-reuse logic inside it stay as they are.

That contract has no `reload` or `shouldResetViewsOnExit`. I am mapping them to `clearList()` and `isLoading()`. This is the part I am least sure of. `onRequestResult` still only reacts to `RESULT_CANCELED`, and other results still leave the grid alone. But I need to look at `AwardsListPresenter2` to see whether `clearList` also starts a fresh fetch, or whether the grid just empties after a cancelled assign. The same goes for `isLoading()`: it now decides whether the toolbar is restored before the exit transition. It only matches the old behaviour if it is true in the same situations `shouldResetViewsOnExit` was. If it is false in the common case, the up arrow would not be restored on exit.

For the buttons, I would rather rename the call everywhere than add a debounce wrapper in each activity. The awards detail, settlement, product detail, expense, vacations and awards screens all use the same custom button. One throttled entry point keeps the guard in one place, and the compiler catches any screen I miss. The intent-building code around each click stays the same, including the extras on the assign intent and the plain `TabsCatalogActivity` intent. Only the registration method changes. Other screens that still import `app.util.ImageLoader` need the same import update. I should search for any left that are not yet moved.

Tests should pin down these points. Both presenter construction paths produce a working presenter. Two quick taps on the action button launch the catalog or assign screen once. A `RESULT_CANCELED` result calls `clearList` and other result codes do nothing. The exit toolbar reset follows `isLoading()`. A re-delivered category with an existing id updates the same grid cell instead of adding one.